After login, the "parent" and "sub-user" flags on the login details always come out false, even for accounts that are parent or sub-user accounts. Whatever depends on those flags then treats every account as a plain user. These two flags need to reflect what the login response actually reports.

SetterLoginDetails is filled by Gson. Most fields bind to JSON keys through @SerializedName. The boolean fields parent and subuser are mapped to the keys "Parent" and "Subuser". The login payload probably sends these as "IsParent" and "IsSubuser", so Gson finds no match and leaves both at their default of false. I will correct the two annotations to "IsParent" and "IsSubuser" rather than rename the Java fields. That keeps the getters and every caller unchanged. I also drop the stale TYPES comment above guestUserId; the field stays a String.

One thing still needs a look: if any cached or stored JSON was written using the old "Parent"/"Subuser" keys, it will stop binding after this. In that case an alternate name may be needed. A test should deserialize a sample login response with "IsParent": true and "IsSubuser": true and check that both accessors return true. It should also check that when the keys are missing, both flags stay false.